The least amount of an order per lottery is meant to come from the cloud config, but the app does not take it from there. A football order below the configured least amount should be refused at the confirm screen with the toast "单笔投注金额不能低于10元" (for a 10 元 least), so users cannot place undersized orders. A test should guard this.

Today CloudConfigManager reads the switch config from the cached cloud_config/config.json, sets the bet type and the ready flag, then broadcasts the update. It never reads "minAmounts", so the buy screens probably check the least amount against a table nothing fills from the cloud. I'll read "minAmounts" from the same file, map each lottery id key to an Integer, and put the values into GlobalState.ballCounts, the table those screens probably consult; the name is unclear but I'll keep it. The block goes before the broadcast, so listeners see the new values. A missing object adds nothing, and a bad entry is caught and logged without breaking the switch handling.

For the test, I'll replace the 9008 answer with a config whose "minAmounts" holds {"90":10} and set the ready flag, since sales start closed. Then I'll pick two matches in the SPF hall, go to the confirm screen, and tap commit. The test pins the toast text and checks that no next activity starts. The confirm screen follows a tap, so it needs the double-tap pause. That helper lives in Steps, so I'll move it into Screens as a public method and update the callers in Steps and PayTest.